The handler that shows and hides the image viewer's controls still refers to the activity's state under names the activity no longer uses: the tap timestamp, the control container, the call that schedules auto-hide, and the call that cancels the hide timer. The handler and the activity need to agree again so the viewer keeps working. A tap should still toggle the controls (ignoring repeat taps within half a second), and the timed hide should still fade them out and stop the timer.

The handler reacts to two messages. For what == 1 it acts only if more than 500 ms have passed since the last recorded toggle. If textViews is visible, it fades textViews and the bottom bar out with anim_out and sets both to GONE. Otherwise it makes both visible and asks the activity to schedule the auto-hide. Either way it records the current time. For what == 2 it hides both views with the same animation if textViews is visible, then calls the activity's instance method to cancel the hide timer.

The activity now keeps the timestamp as lastTapTime and the control container as parentLayout. It exposes scheduleHideControls, and cancelHideTimer is a static method that takes the activity. So this handler probably no longer compiles against it. The touch listener is moving to the same two calls, so I align both files with the activity. I prefer that to adding forwarding aliases on the activity, which would leave two names for one thing. I keep the behaviour as it is: visibility is still decided only by textViews, and parentLayout just follows it, so the two stay in step only as long as nothing else toggles one of them alone. That is worth a look elsewhere in the activity.

A test should check these behaviours:
- A tap hides textViews and parentLayout and updates lastTapTime.
- A second tap within 500 ms does nothing.
- A later tap shows both views again and schedules the hide.
- Message 2 hides both views and cancels the timer only when textViews is visible, and does nothing otherwise.